Two tests in NoteScreenJobsTest choose a category in SelectCategoryActivity, and each one copies the same four steps. The steps get the recycler list, measure it to 1080 by 1920, lay it out, and click the row at a given position. They differ only in the row index. That copying makes the tests harder to read, and any change to how a row gets picked would have to be made in two places. I want a single shared way to pick a row by position. Both tests should keep their current behavior and assertions.

Right now each of the two category tests finds R.id.recyclerView in the select activity. It measures the list with makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY) and lays it out at 0, 0, 1080, 1920. Then it calls performClick on the itemView of findViewHolderForAdapterPosition. One test clicks position 1 and the other clicks position 0. The manual measure and layout are there because under Robolectric the RecyclerView probably has no view holders until it has been laid out. That step is easy to forget, so it belongs in one place.

I'll add a private static helper next to the other test helpers, such as answer and marks. It takes the select Activity and a position, and it does exactly those four steps. Both tests then make a single call, with 1 and 0. I keep the fixed 1080×1920 size and the click on itemView as they are, so the tests see exactly the same thing as before. A general layout utility would be more than these two call sites need. Because the helper takes the position as a parameter, it covers both cases, and the first test keeps its check of the categoryId extra before picking.

Nothing outside this test class has to change, since the helper is private. No new test is needed. The existing assertions keep passing and already pin the behavior. The first test checks that the note's categoryId matches category 1. The second test checks that picking position 0 still leaves the notes list empty. If a position is off-screen, findViewHolderForAdapterPosition would return null and the test would fail with a null pointer, same as today. That is acceptable for these small lists.